For a challenge a member hasn't joined yet, the time-left label is wrong whenever the end date is more than a month away. A challenge ending in about six weeks shows something like "15 days left" instead of "1 Month left", because only the leftover days are counted and the whole months are ignored. This misleads members browsing challenges on the home tab and in the play tab's ongoing list. The label should reflect the full time remaining, and a test should cover it.

In ChallengeController, each challenge the member hasn't enrolled in gets its days label from `Period.between(LocalDate.now(), schema.getEndDate())`, and only `days.getDays()` is passed to `getDaysOrMonthsRemaining`. A Period splits the gap into years, months and days. `getDays()` is just the remainder after the whole months, so a 46-day gap yields about 15, and the months are lost. Enrolled challenges keep whatever days value the schema already carried. I leave that path alone.

The fix is to count the total days with `ChronoUnit.DAYS.between` and cast to int for `getDaysOrMonthsRemaining`. Summing the Period's months and days is a worse option because month lengths vary, and years would still be dropped. The total day count is what the helper most likely expects anyway, since it decides between days and months itself. The int cast is harmless at challenge lengths. An end date already in the past would give a negative count, just as before, so I'm not changing that behaviour here.

At the manager level, I'll add a test to ChallengeTest: stub a challenge that isn't enrolled, ending 46 days from now, fetch the ongoing list, and expect "1 Month left". At the screen level, ChallengesJobTest should start on the home tab, scroll the home RecyclerView to the challenge card, and check that it reads the `month_left` string with "1" and shows the Enrol button. Then it taps the play tab item instead of calling `setSelectedItemId`, so the test does what a user would. That means importing ScreenUser, dropping the BottomNavigationView import, and updating the class description to mention the home card.